The import-person property edit plugin has two leftover getter calls whose results are thrown away. One is in the F7 pre-selection handler and one is in the close-confirmation path. They do nothing but clutter the code and draw static-analysis warnings. I want them cleaned out with no change in behavior, in line with the cleanup going on in the related plugins.

In beforeF7Select the handler calls beforeF7SelectEvent.getSource() and ignores the result before it resolves sourceName through the Optional chain. In the unsaved-changes close path, getModel().getDataEntity().getDataEntityState().getBizChangedProperties() is called and its value is never used. The confirm dialog's text is built only from msg and getModel().getChangeDesc(). Both calls look like plain getters, so dropping them should not change what the user sees or which callback runs. The one thing worth a quick look is whether getBizChangedProperties lazily computes or caches state that getChangeDesc or a later save relies on. If it does, the call order matters and I would keep it. I lean toward removing it, and I will check that the change description still fills in correctly.

This is the same dead-statement and redundant-boxing cleanup being made in the logic-entity plugins, so I am not touching anything else here. The beforeF7Select call also runs ahead of the null-tolerant Optional wrapping. Without it, a null event is handled only by that chain. A manual check should confirm that the F7 filter still applies and that closing with edits still shows the OK/Cancel confirm with the change description and cancels the close.